The receiving screen's activity holds all of its protocol and restore-service handling itself, which makes it very large and hard to test. I want the handling for each event (a module starting to arrive, byte progress, a file or everything arrived, the service reporting progress, a finished module, or an unsupported module) to live in small classes of its own beside the activity. Each should still drive the same percent, module-finish, scrolling and row-text behaviour, so the screen acts exactly as it does today.

Today ExecuteActivity keeps updatePercent, finishModule, scrollToModule and updateReceivingText private. updatePercent returns early when the screen is stopped, an error is shown, or progress is 100 or more, because the final state comes from the result view. finishModule raises the finished count before the module is removed, so the completion check in startRestore sees it. scrollToModule scrolls only for request code 3, and a null or unknown name falls back to index size-1 of moduleStates. updateReceivingText touches only a row that is on screen, with the child index counted from the first visible row.

The handling I want to move out needs these four helpers, and private access blocks that. I am making them package-private rather than public. The new classes sit in the activity's own package, and the helpers are screen internals that nothing outside it should call. A separate listener interface would also work, but it adds a layer just to reach four methods. Their bodies stay as they are, so every early return and fallback above still holds. I also import RemoteServiceConnection from the activity package, probably so the activity can use the shared service binding when it wires up the new callbacks.

The moved code also reads fields such as moduleStates, adapter, transferManager, moduleStats and allDone, and calls startRestore and onOneFileCompleted. I still need to check that each is visible within the package. Tests should check that progress of 100 or more is ignored, that only request code 3 scrolls, and that a module reported finished or unsupported goes through finishModule so that startRestore moves on to the next queued module.